The global layout listener attached to the camera icon view is not always removed. When the icon is detached or re-parented between registration and the callback, the listener stays registered and can fire again. It should be removed reliably after it runs once and dismisses the text popup.

Right now the code adds an OnGlobalLayoutListener through cameraIconView.getViewTreeObserver(). Inside onGlobalLayout it dismisses textPopupWindow and then calls cameraIconView.getViewTreeObserver() a second time to remove itself. A view's observer is not fixed. While the view is detached it has its own floating observer, and when it attaches, that observer merges into the window's. If the icon is detached or rebound between registration and the callback, the second call can return a different observer than the one the listener was added to. The removal then does nothing, and the listener keeps firing on later layouts.

My fix is to keep the observer in a final local when registering and remove the listener from that same instance. I prefer this over checking isAlive() and fetching the observer again, because the captured instance is exactly where the listener lives. I'll add a short comment explaining why, so nobody later inlines the getViewTreeObserver() call again. The captured observer can be dead after a merge, and removing from a dead observer throws IllegalStateException. That should still be caught by the surrounding try/catch, which only prints the stack trace. A test should attach the icon and detach or re-attach it before the first layout pass. It should then check that the popup is dismissed once and the listener does not run again.